The two window classes, 主窗口 and 窗口2, are full of explicit casts to the window type. These show up where a stored window is read back before switching to it, and where the window assigns itself in $define. The casts are noise and make the code harder to read. I want these call sites written without them, with the behaviour unchanged.

Right now the switch-window calls do `(u7a97u53e3) 读取窗口(...)`. Each $define also does `主窗口=(u7a97u53e3)this` or `窗口2=(u7a97u53e3)this`. Both classes extend u7a97u53e3Impl, which is probably an implementation of the u7a97u53e3 window type. That would make the cast of `this` a plain upcast, and the compiler accepts it implicitly. For the read-back calls, I'm relying on 读取窗口 already returning something 切换窗口 accepts, or on 切换窗口 taking that return type directly. I still need to confirm both signatures in the application-operations class before I drop those casts. If 读取窗口 returns a general object type, the cast can't go without a change there.

I'm fixing both window classes in the same pass so they stay symmetrical. There is no runtime difference. Upcasts cost nothing, and any downcast failure would move from an explicit cast to whatever 切换窗口 does internally. The check that matters is that everything still compiles and that switching between 主窗口 and 窗口2 still works in both directions.